When the player has an active potion effect and the HUD is in dynamic mode, the HUD's colour cycle stops: the colour angle no longer advances while the effect lasts. The height adjustment for the potion list should still happen, but the colour animation should keep running alongside it so the HUD looks the same with or without effects.

In HudAnimationTask.run, the try block that handles potion effects adjusts the HUD height. It grows toward 50 in one branch and, when the beneficial list is non-empty, moves toward 24. Each branch then uses a plain return, so the rest of run is skipped every tick while an effect is present, and that probably includes the step that advances the angle. I want to leave that block early without leaving the method. A labelled break on the try does this and keeps the current structure and branch order. Moving the colour code above the block would reorder the work, and copying it into each branch would duplicate it. All three return statements need the break, including the one in the first branch, or that path still freezes the cycle.

The test cancels the scheduled task so it can call run by hand, twice. It gives the player a PotionEffect built on new Potion(false, 0), which probably lands in the beneficial list. It then expects height 2 (two steps up from 0, below 24) and angle 2.0. The animation only runs while the game's window is open, so the test creates a Display and destroys it in a finally block. It runs only when DISPLAY is set. The mode is probably DYNAMIC by default in the fixture, but that still needs a look.